Registering the login, chat or file response listener before Init fails with a NullPointerException, because the holders only exist after Init. Apps need to hand in their listeners first, so no early callback is lost. These setters should work at any time, before or after Init.

Today setLoginResponseInstance, setChatResponseInstance and setFileResponseInstance forward to the loginResponseHolder, chatResponseHolder and fileResponseHolder fields. The existing comment says loginResponseHolder is set only inside Init, so any call before Init dereferences null. Rather than creating the fields in the constructor or guarding with a null check that would silently drop the listener, I route each setter through LoginResponseHolder.getInstance(), ChatResponseHolder.getInstance() and FileResponseHolder.getInstance(). These are probably the same singletons that Init assigns to the fields, but I still need to check that, along with whether Init replaces or resets the stored listener.

The return value stays a constant 1. The test harness should call Init after the set*Response calls. A test should then confirm that a listener set before Init still receives a callback after Init. The other response setters (user, group, audio, video) need the same check.